The tracer's hooks for view clicks and item selections now go by new names: `HttpTracer.traceViewClick` and `endViewClick` for clicks, and `traceItemSelected` and `endItemSelected` for spinner selections. The screens still call the older enter/exit names. One screen also still uses a separate callback tracer. Every click handler and item-selected listener in the app should call the current tracer names. The tracing must still wrap each handler so that the end call always runs, even when the handler throws. This keeps the project building against the tracer and makes interaction tracing consistent across screens.

In this fragment, every interactive callback follows the same pattern. The callbacks are the frequency spinner listener, the two `dayOptionSpinner` listeners, the submit, navigation and search-icon click handlers, and the PDF document click. Each one calls `HttpTracer.onClickEnter(v)` or `HttpTracer.onItemSelectedEnter(view, i)` first. It then runs the real work inside a try block and calls the matching `onClickExit()` or `onItemSelectedExit()` in finally. The comment on the frequency listener states the intent: exit runs even if loading options throws.

The need is that the tracer's entry points are moving to new names. Click tracing becomes `traceViewClick`/`endViewClick`, and selection tracing becomes `traceItemSelected`/`endItemSelected`. The argument shapes stay the same: a view for clicks, and a view plus position for selections. The tracer class itself probably carries the rename, and I still need to look at it to confirm that the old names go away rather than stay as aliases. I could keep deprecated forwarding methods on the tracer and leave the call sites alone. That would leave two vocabularies for the same hook, though. Since the call sites are uniform, a mechanical rename across them is simpler and leaves nothing stale behind.

The rename must not disturb the structure around each call. The trace call stays immediately before the try, and the end call stays as the only statement in finally. That keeps begin and end balanced for every path, including exceptions from `loadFrequencyOptions()`, `handleButtonClick`, `onSupplierSearchClick` or `renderDocument`. The `dayOptionSpinner` listener is installed in two separate places, and both need the rename. So does the lambda-driven `onPdfDocumentClick`, because it is easy to miss among the other click handlers. The bodies of the handlers, such as `resetDropDownStyle()` and the condition guarding `loadFrequencyOptions()`, stay exactly as they are.

The rename reaches beyond this file. The funeral product adapter, the edit AlraTec fragment, the pending upload fragment and the registration personal details fragment all use the same enter/exit pairs and need the same change. The pending credit pre-compliance financial fragment goes through `CallbackTracer` instead. For it to trace consistently, its import has to switch to `HttpTracer` and its calls have to move to the new names too. More screens probably use the old names as well. I will search the whole project for `onClickEnter`, `onClickExit`, `onItemSelectedEnter`, `onItemSelectedExit` and `CallbackTracer` until nothing is left, and let the compiler catch any stragglers.

A test should pin down the pairing contract rather than the names alone. If a click handler or item-selected listener throws, the end call must still be recorded after the trace call. `traceItemSelected` should receive the same view and position the listener was given. `traceViewClick` should receive the clicked view. A check that the old method names and `CallbackTracer` no longer appear in sources would guard against a partial migration.